In both face liveness screens, the Auto one and the HMS one, the countdown timer field is named detectionTask. The name suggests a detection job. The object is really a timeout timer: it is started on the first passing frame of a cycle and cancelled when the frame limit is reached or when detection is cancelled. Anyone reading the frame analyzer, the timer or the activities has to work this out for themselves. The field name should say that it is the timeout timer, and the comments that mention it should use the same name. Behaviour stays the same.

Right now FaceLivenessMatchingAuto and FaceLivenessMatchingHMS each have a public field detectionTask of type TimeoutTimer. It is declared under a "//timeout timer" comment. In the frame analyzer, the Auto branch starts it when a face is in frame and analysisRunning is still false. The HMS branch starts it under the faceLost guard instead. Both branches cancel it once frameCounter reaches frameLimit, before clearing the results list and posting the UI step, which is step 3 for Auto and step 2 for HMS. TimeoutTimer cancels it as well in its forced-submission path, and cancelDetection in each activity cancels it. Every one of these uses treats it as a timer. The name "detectionTask" is the only thing that suggests anything else.

The fix is a pure rename to timeoutTimer. The type already says TimeoutTimer, and the field name should match it. I considered leaving the field alone and adding comments, but a comment can't follow every call site the way a name does. The existing comments already have to spell out what "detectionTask.start" means at each use. Wrapping the timer in a new class would also be more than this needs. The start and cancel semantics are fine. Only the label is wrong.

The analyzer is only part of the rename. Both activity classes need the field declaration changed, and so does every assignment. In Auto it is assigned in onCreate and again in the permission result handler, both with new TimeoutTimer(this, 1). In HMS it is assigned in setupScreen with new TimeoutTimer(this, 2). The cancelDetection methods change, and so does the cancel call inside TimeoutTimer's HMS force-submission branch. Comments that mention the field by name should be updated too. That covers the javadoc on Auto's cancelDetection, the comment in HMS's cancelDetection, the HMS comment about views and the detector staying null without permission, and the analyzer comments about guarding start and cancelling at the limit. In the analyzer comments "task" becomes "timer" so the prose matches the name. The field is public, so I still need to search the rest of the project for other reads of detectionTask, including anything reached by reflection or by string. The compiler will catch the ordinary references.

The edge cases stay as they are, and I'm not touching them. The field is still assigned only in permission-gated setup. If that setup hasn't run, a cancel call would still hit a null reference, exactly as it does today. The Auto branch still never increments frameCounter in the lines I'm editing. The HMS force-submission check still compares with > while the analyzer uses >=. I'm leaving all of these untouched, because this change is only about the name.

Testing should pin down that behaviour didn't move. The timer starts exactly once per cycle on the first passing frame in both flows. It is cancelled when frameCounter reaches frameLimit. cancelDetection still cancels it and resets analysisRunning. A build across the whole project is the main check that no reference to the old name is left anywhere.